The bank transfer screen has two problems. Entering a transfer amount that isn't a valid number crashes the app instead of asking the user to fix the input. The displayed bank details also have the account holder name and account number swapped. Both must behave correctly so users can submit transfers reliably.

Right now the submit handler only checks that the fields are filled. It then calls Double.parseDouble on transferAmount directly. Input like "12..5" or a lone "." passes the empty check, throws NumberFormatException, and the app crashes. I'll parse inside a try/catch first. On failure I show the same language_inputAllFields toast and return, and only then pass the parsed amount to showDialog. Reusing the existing string means no new resource, though a dedicated "invalid amount" message would be clearer later. I considered restricting the input type, but the field's XML still needs a look, and pasted text could get past it anyway.

When VIPCODE is 0, the bank info block sets binding.name from getST_AC and binding.account from getST_CONTACT. ST_AC is probably the account and ST_CONTACT the holder, so I swap them. Tests should cover malformed amounts (a toast, no dialog) and the correct field mapping.